The floating-filter helper that runs when a search event index is chosen no longer compiles against the current search filter helper. It should keep recording the event index and refreshing the floating filter and benefit state as before.

Today floatingFilterCoroutine stores the index in dtlInfo.eventIndex. It then casts presenter.view to SearchFragmentView and calls initFloatingFilter and updateFloatingFilter. For their arguments it reads filterForFloating as a property and calls getIsBenefitSelected() as a method. The search filter helper has probably been reshaped alongside the presenter and fragment work. The floating filter list now seems to be exposed through a getFilterForFloating() function, and the benefit flag as an isBenefitSelected property. So the old accessors no longer resolve.

The fix is to follow the helper's new surface, not to add compatibility shims. Shims would keep two names for the same state. The cast to SearchFragmentView stays. The order stays too: the index is set, then the filter is initialised, then it is updated. I still need to check that getFilterForFloating() has no side effects and returns the same list the old property did. A test should pin down that, for a given index, eventIndex is set and the view gets the helper's floating list and current benefit flag.